The direction finder camera screen crashes whenever its string-decoding helper fails, for example when the helper class it relies on cannot be found. It should degrade to an empty string and keep running. Its spinner field should also carry the project's spinner view type, not an unclear one.

Right now both string-decoding routines in DirectionFinderCameraFragment wrap their work in a catch of Throwable that calls rethrow(e). So any failure there, including a missing helper class, escapes as an unchecked exception and takes the fragment down. I want the catch to set out[0] to an empty string instead. Callers then receive a usable value. Null would be worse, because callers elsewhere probably call intern() or similar on the result and would hit a null pointer. Loading the helper some other way would be an alternative, but an empty fallback is the smaller change. The trade-off is that text built from these strings may show up blank, and that is acceptable here. The same fallback is going into the map fragment and SelectCellFragment_ViewBinding, so all three behave alike.

Separately, the spinner field is typed as support.getAccessor, an unclear type. It should be the spinner view type, o.SpinnerView, matching the map fragment's binding. The import changes with it. Anything that calls spinner methods still needs a look to confirm the calls compile against SpinnerView. A test should force the helper lookup to fail and check that each routine returns "" without throwing. It should also check that the spinner binds as a SpinnerView.